Native ad loading calls the ad SDK through unclear single-letter methods, unifiedNativeAd.j().b() to detect video ads and VideoOptions.Builder().a(...) to set start muting. These should use the SDK's public, readable API so video/image slot selection and muting keep working and stay maintainable.

In AdsNative the load listener decides which cache slot an ad goes into by calling j().b() on the UnifiedNativeAd. Video-ad caching builds its VideoOptions with Builder().a(isStartVideoAdsMuted()). What these letters refer to is unclear, and they depend on SDK internals rather than its documented surface. The intent is plain from the comments: "is video ad" and start muting taken from the SDK setting. So I use getVideoController().hasVideoContent() and setStartMuted(...), which express exactly that. I am not touching the caching logic itself, including the bare getCacheVideoUNA() call, so slot selection and timestamps behave as before.

AdsNativeUnique has the same two calls and needs the identical replacement. The new NativeAdManager already uses the public names, so these places match it. A test should pin down two things. A video ad lands in the video slot with its time recorded. The built VideoOptions reflects isStartVideoAdsMuted() for both true and false.